The CloudX ads manager no longer fits the classes it wires together. The config parser, the mediation provider, the interstitial and rewarded managers, the SDK bridge, the main-thread scheduler and the core ILRD data type have all had their constructor parameters, methods and fields renamed. Because the manager still uses the old names, the CloudX plugin does not build. The manager should work against the current APIs with no change in behaviour. Initialization should still wait for remote config, arbitration should still compare CloudX against the primary network, and primary revenue should still be forwarded to CloudX.

The ads manager is the glue of the plugin. It builds a CloudXConfigParser from the "cloudX" block of the build-time "additionalConfig" and from RemoteConfig. It creates the bridge and a dispatcher. It hands a connectivity hook and an activity supplier to CloudXMediationProvider, and it creates the interstitial and rewarded managers. It also runs arbitration and revenue reporting through CloudXSdkBridge. Every one of those calls except the bridge's own creation uses named arguments or member names that the collaborators have since dropped, so they do not compile.

I want to keep this a pure rename and change no behaviour. The parser now takes buildSection and config. The provider takes config, registerConnectivityListener and contextProvider. The ad managers take activityProvider. The dispatcher class is now MainThreadDispatcher. The interstitial manager exposes readyHandle() in place of getLoadedHandle(). arbitrate takes cloudXHandle. reportRevenue names its parameters primaryBidType, primaryPlatformName and adFormat. The interstitial manager itself has moved to getInterstitialKey() and to onAdLoaded/onAdClicked/onAdClosed-style callbacks, matching the reshaped CloudXBridgeListener. That tells me the naming shift is deliberate across the plugin. Adding adapters or keeping the old names as aliases would only leave two vocabularies side by side.

One spot needs more than a rename. In TTPILRDData, revenue is a Float, as the 0.3f in the test fixture shows, while rawRevenue is nullable and is a Double in that same fixture. The elvis expression `rawRevenue ?: revenue` has to produce one numeric type for the bridge. So I convert the fallback with toDouble(). When rawRevenue is present it still wins, and the comment about preferring the raw value stays true. When it is null, the processed Float is widened, and a value like 0.3f may then carry some float noise. That is acceptable for a fallback, but it is worth keeping in mind. The ILRD unit id field is now adUnitId, and both the log line and the bridge call have to use it.

The other logic stays as it is. The casts to CloudXSdkBridge, the optional connectivity manager with its null-safe addListener, and the rule that each createInterstitialManager/createRewardedVideoManager call replaces the instance arbitrate reads all remain unchanged. So does the rewarded branch that reads the handle and checks isLoaded under the manager's lock. I only swap names inside them. I still need to check the rest of the project, such as CloudXForwardConsent and any remaining callers of the old bridge listener signatures, since those probably moved in the same sweep.

A test should drive the whole manager end to end against the fake CloudX SDK and a fake remote config. Mediation init should report nothing until remote config passes, then report true. Interstitials should be enabled when an interstitial key is configured and rewarded should stay disabled when it has none. Arbitration before any interstitial manager exists should yield null. After caching, a primary at 0.8 should beat a CloudX load at 0.5, and a primary at 0.2 should lose to CloudX. This confirms that the readyHandle and cloudXHandle wiring carries a real handle through.

For revenue, the test should report an ADMOB rewarded impression with rawRevenue 0.31 and processed revenue 0.3f. It should then assert that CloudX receives the raw 0.31, the ADMOB platform, the "rewarded" format, the EXACT precision mapped from "PRECISE", and the unit id taken from the renamed adUnitId field. That pins both the raw-first preference and the parameter mapping into reportRevenue.